The settings store and action identifier APIs were renamed across the project, and the accelerator loader in AcceleratorConfig still calls the old names, so it no longer builds. Keyboard bindings must keep loading from settings sections exactly as they do today.

Today loadAccelerators fetches a named section with getSection, returns early if it is null, and iterates the "id-keystroke-mapping" list directly. For each binding with an "id" it builds an ActionKey and keeps only the first keystroke seen, so earlier sections win. It then removes the section with removeSection, even when there was no mapping list. Other settings code now uses getChild, remove, SettingsList.getEntries and ActionId, so I move this method onto the same names and leave the rest unchanged: skipping entries without an id, first-wins, and the unconditional removal.

One thing still needs a look. SubMenuItem now uses getChild where it used createChild, and MenuModel2 uses findChild for a plain lookup. If getChild creates missing children, the null check no longer catches an absent section. A test should cover that case, along with first-binding precedence, skipped id-less entries, and removal of a section that has no mapping list.